The text helpers (drawBody, drawSubtitle, drawIconLabel) are now reached through TextComponents, and drawIconLabel takes `rowModifier` and `leadingIcon` instead of `modifier` and `icon`. The points header still uses the old imports and names, so it no longer compiles. It should build again, with the Refresh label looking and behaving exactly as it does now.

PointsContent imports drawBody, drawIconLabel and drawSubtitle straight from the app.ui package. It calls drawIconLabel for "Refresh" with `modifier` holding a clickable that runs viewModel.fetchUserData(true), and with `icon = R.drawable.icon_refresh`. The helpers now live under app.ui.TextComponents and drawIconLabel's parameters are renamed, so this file breaks like its siblings. The imports need to point at app.ui.TextComponents. I can't simply keep the old names by adding overloads or aliases, because every other call site across the earnings screens is moving to the new names.

The fix is only renames. The clickable moves to `rowModifier`, so the whole row should still take the tap. The color stays primary and the refresh icon moves to `leadingIcon`. Other files in this area also switch primaryButton to `text`/`onClick`/`enabled`, but this file doesn't call it. A check should confirm that tapping Refresh still calls fetchUserData(true) and that the icon still shows.